The tests build "unreachable server" URLs the same way in two places. Each opens a throwaway ServerSocket on port 0, closes it, and uses its port. This is duplicated in the iPay DMR test and the login test. It should live in one shared place, so every test that needs a dead endpoint gets it the same way.

In IpayDmrTest, the remitter-details failure case swaps ApiConfig.ipayRemitterDetailsUrl for a local URL. It builds that URL inside a try-with-resources on a ServerSocket(0): it reads getLocalPort and lets the socket close, so nothing listens there and the lookup fails. LoginActivityTest repeats the same block for ApiConfig.loginUrl with "/login". TestSupport already holds shared helpers such as waitForDialog, so a static helper there that takes the path and returns the URL fits. Its comment should say that nothing listens on that port. It has to declare IOException because the socket constructor can throw it. The test methods probably already declare throws Exception, but that still needs a look.

Once both call sites use the helper, the java.net.ServerSocket import can go from each test, and TestSupport gains that import plus java.io.IOException. Behaviour should not change. The test still saves the original URL in details and restores it afterward. It should still show the remitter error once and not ask again. The login test should still end its wait with a message. Both only need to keep passing.